Several UI tests still reach past what a user sees. They click check boxes, gender radio buttons and the onboarding Continue button by view id or `performClick()`, and they turn the stage picker's wheel in hand-copied code that differs from test to test. Those steps should act like a user: tap the text shown on screen, such as "Male", "Female" or "I agree to the terms", and choose a picker entry by its label. Then the tests fail when the screen no longer shows or accepts those things, and the picker steps stop being duplicated.

Today `Views.tap(root, text)` finds the view showing the text and asserts it is shown. It then climbs parents until it reaches one with click listeners and taps that. A `CheckBox` or `RadioButton` shows its own label, but it usually has no `OnClickListener`; it toggles through its own click handling. So the walk goes past it to some container and never checks the box. I'll stop the climb at any `CompoundButton`. Tapping the button itself toggles it the way a finger would. Requiring a listener on the box would not work, and neither would matching ids, because the whole point is to find things by their visible text.

The picker code repeats in PlanSettingsTest and PersonalMealPlanQuestionsTest. It waits for "PickerDialog", reads `stage_selection`'s displayed values, sets the index and calls `performClick` on `done_button`. One copy sets the value without checking that the label exists, so a missing label becomes index -1 instead of a clear failure. I'll move this into a shared `Views.pick(app, label)`. It asserts the wheel is shown and asserts that the label is offered. It still sets the wheel's value directly, because a fling gesture isn't practical here. Done goes through `tap(View)`, so it gets the same shown check as other taps.

Callers also change. The `button(...)` helpers in SignUpTest and ConnectDeviceTest go away in favour of tapping the translated "com.numi.continue" text. The gender and terms id clicks become text taps, and the picker tests call the new helper. Each test should still reach its next screen. The sign-up flows must actually check the terms box; that probably shows up as the enabled `loginButton` assertion passing.